The day/time picker's end-time wheel still uses the old data-refresh call, and the shared wheel widget API is being renamed. Update the picker so it keeps working after the rename. Choosing a start time must still repopulate the end times and reset the selection to the first entry.

In DayTimePicker, the end wheel is refreshed from two places. One is the listener that fires when a start item is picked. The other is the case that sets the start from startTimes. Both paths run the same steps: call updateEndTimes, pass endTimes into endTimeWheel.refreshData, call setDefault(0), then set toHouseTime to endTimes.get(0). The wheel widget's method is being renamed to setData as part of a wider API cleanup. Other adapters are going through the same kind of rename; RefundListWithFooter, for instance, now uses getInnerAdapter and setFooterVisible. Keeping refreshData here would stop this file from compiling.

I'll switch both call sites to setData and leave the surrounding steps alone. I need to confirm that setData really does replace the wheel's contents and redraw it in the way refreshData did. If it only stored the list, setDefault(0) could point at stale items.

A test should pin down two things. After a new start time is picked, the end wheel shows the new endTimes list. Its selection is index 0, and toHouseTime matches that entry.